The BLE time-tracking service does not read as working Kotlin against the libraries and app classes it depends on. Several calls use short, unclear names for coroutine launching, the dispatcher, notification styling, beacon state, the last known location and the vehicle-state fields. Others use getter-call forms where the project expects property access. This blocks building the services package and makes the code hard to review. I want the service written against the real, readable APIs. Its behaviour should stay as its comments describe: vehicle use states posted with the current location, a notification showing in-range versus known vehicles, and only active, known beacons tracked.

Right now the service builds a `VehicleStateEntry` from `VeroApp.getLastLocation()` and assigns a field called `parentState`. It hops threads with `Dispatchers.c()`, starts a coroutine from `onBeaconRangeEvent`-style handling with `lifecycle.coroutineScope.b { ... }`, and styles its notification with `BigTextStyle().h(...).i(...)`. It filters beacons with `it.isActive()` and reads QR code parts via `it.getIdParts()`. It also calls a free `postVehicleState(vehicleState, realm)`. It is unclear what several of those single-letter members are meant to be. They don't match the public coroutine or AndroidX notification APIs, so this file can't be maintained as it stands.

The cause is the same across the file: calls are spelled in a form the real APIs don't offer. So the fix is to use the real names. `launch` comes from `kotlinx.coroutines`, so it needs an import. The `BigTextStyle` calls become `bigText(buildSummary(...))` and `setBigContentTitle(content)`, keeping `setSummaryText(title)`. The dispatcher becomes `Dispatchers.Main`. Realm is opened and closed inside that block with `use`, so running it on a single known thread keeps the instance confined. `insertOrUpdateAwait` is suspending, so this should not block the main thread. The accessors become Kotlin property access: `VeroApp.lastLocation`, `isParentState`, `idParts`, `isActive`. I need to confirm that each of those really is a property, or a Java getter that maps to one, on the classes involved. The send path becomes `vehicleState.postVehicleState(realm)`. I still need a look at whether that extension exists on `VehicleStateEntry` with that receiver and parameter order.

I'm deliberately not changing behaviour. When no location is known, the entry is still created, with longitude and latitude falling back to 0.0. `isAcquireState` stays true. The UID still comes from `realm.getUidForNewEntry()`, and the event time stays at UTC now. The post still happens only when `App.isNetworkAvailable()` is true. The notification body still counts in-range vehicles against `codeToResource.size`. `onDevicesFound` still keeps only active beacons whose `bluetoothAddress` is in `knownDevices`. The vehicle map still picks the first QR code whose origin is `OriginType.BLE`.

The same cleanup has to happen around this file. `BleSmartPSEService` calls `BleTimeTrackingService.postUseState` from its own coroutine, which also needs `launch` and its import. `BluetoothService` owns `updateNotification`. Its parameter is named `message`, so callers using named arguments, like the discovery service, must say `message =`. My call here is positional, so it is unaffected. That base class also needs its notification builder and Koin module spelled with the real AndroidX and Koin names, and `LocationService` needs the same for its Google API client and location request.

A test should pin down that `postUseState` inserts exactly one entry with `isParentState` and `isAcquireState` true and the given project, working order, RSSI and vehicle. It should also check that a null last location yields 0.0/0.0, and that nothing is posted when the network is unavailable. Separately, `onDevicesFound` should be checked so that inactive beacons and unknown addresses never reach `updateBeacons`. The notification text should reflect the in-range count against the total of known vehicles.